The resend error handler no longer lines up with the view model it serves. It reaches into the view model's state field directly and calls an unclear method on the state flow. It should still clear the loading flag when a resend fails and return false.

Today `invoke` takes `$viewModel.uiState` as a field and loops on `state.j(current, updated)`. The new value is `GarleNixViewState.copy$default` with `false`, which the comment says clears the loading flag. The loop repeats until the swap succeeds, so a concurrent update is not lost. The handler then returns `Boolean.FALSE` whatever the throwable or message manager. Reading the field directly ties the handler to how the view model stores its state. `j` is an unclear name rather than the flow's own conditional-swap call.

I keep the retry loop and the copy as they are. I only go through `getUiState()` and use `compareAndSet`, which is the documented atomic swap on `MutableStateFlow`. I avoid a plain `value` assignment because it could overwrite a concurrent change. I still need to confirm that the view model exposes `getUiState()` and that `GarleNixViewState.copy$default` keeps the same parameter order.

A test should call the handler on a state with loading on and other fields set. It should check that loading becomes false, the other fields are kept, and the result is false.